Every `findViewById` lookup in the album adapter, fragment, photo list activity and their tests still carries an explicit cast, such as `(RecyclerView)` or `(TextView)`. The generic return type already infers these, so the casts are redundant noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In the view holder of `AlbumListAdapterNew`, the lookups run only when `itemView` is not an `AdView`. Each one casts `v.findViewById(...)` to the field's type: `ImageView`, `TextView` or `RelativeLayout`. The fragment, `AlbumPhotoListActivity` and the test helpers do the same. `findViewById` is generic, so assigning to a typed field or local infers the type, and the cast adds nothing. I am dropping the casts and leaving each field, its type and the guard as they are. A wrong view type would still fail at runtime as a cast failure. It just no longer shows in source.

One case needs care. In the test helpers, where a lookup is chained or returned, as in `row(...).findViewById(R.id.ivAlbum)` or the `TextView label` assignment, inference comes from the return or target type. That still works. Casts on results of other methods, like `(AlbumListAdapterNew) grid.getAdapter()` or `((ImageView) grid.getChildAt(1))`, stay, because those methods are not generic. Behaviour does not change, so the existing tests should pass with only their casts dropped. They already assert on the labels, the ad holder at position 0 and the thumbnails.